If the user leaves the resource selection screen while the local file scan is still running and then comes back, the scan is gone for good. The progress bar stays up and the list never finishes loading. Returning to the screen should pick the scan up again so results actually appear.

Right now onStop stops scanLocalfileUtil and sets it to null, and nothing starts the scan again when the activity comes back. The stopped scan probably still reports to its loading-over listener, though, and that callback may hide loading_process or act on partial counts. In ScanLocalfileUtil a stopped walk should return before counting or stamping anything, so the next scan redoes that work. On the activity side I clear the listener before calling stop(), so the progress bar stays visible. I also reset isRunScanTask so a new scan isn't blocked. In onRestart, if loading_process is still visible, I call initFileDB(true).

I use the progress bar's visibility as the signal instead of adding a separate flag. It already means "scan not finished", and a completed scan would have hidden it. A test should leave mid-scan, return, and check that the scan runs again and the bar goes away. It should also return after the scan completed and check that no rescan starts. The log message in onStop still says onDestroy, which is misleading.